ActivityResultLifecycleObserver still types its lifecycle events with the local `Event2` type instead of the standard `Lifecycle.Event`. Lifecycles in the rest of the codebase deliver `Lifecycle.Event`, so the observer's signature and its ON_START, ON_STOP and ON_DESTROY checks need to use that same type.

Today `onStateChanged` takes an `Event2` and compares it by reference against `Event2.ON_START`, `Event2.ON_STOP` and `Event2.ON_DESTROY`. Other lifecycle code is moving to androidx `Lifecycle.Event`: `LifecycleObserverAdapter`, `MinTimeTracker`, `DispatchRunnable4` and the callback dispatchers all switch over. If this observer keeps the local type, its override stops matching the interface, or its identity checks never match the events it actually receives. Then ON_START would never hand off pending results, ON_STOP would never remove the launcher, and ON_DESTROY would never release the key.

The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in both the parameter and the three comparisons. I'm keeping the `==` checks rather than rewriting them as a switch. That way the logic stays identical, including the rule that only destroy releases the key, so a stop/start cycle keeps the same key. A test should drive start, stop, start and destroy and confirm the launcher is removed on stop while the key survives until destroy.